The device-screen tests wait on fixed wall-clock delays. Some sleep a set number of milliseconds before asserting that nothing was written. Others pass their own timeout, such as 5000 or 20000 ms, to each wait. That makes them slow, and flaky on loaded machines. The suite should instead wait only as long as the app needs to become quiet, with one shared default for timeouts. The tests should still prove the same behaviour.

In this test class, the oven check polls the payload with its own 5000 ms limit. The hot-water and wash checks sleep with AppHost.idle(300) and then compare the write count against the earlier value. A 300 ms sleep proves nothing on its own. If a stray write lands after it, the test passes falsely. On a fast machine it just wastes time. What these checks mean to say is "once the app has nothing left to do, there were still no writes." So I'll switch them to AppHost.settle(), which should run until pending work drains. I still need to check that it has a sensible upper bound. The explicit timeout on waitFor also goes, so every caller uses the single default.

The same pattern runs through the other tests: FreshAir, AirPanels, PlugSetting, Energy, PowerDistributor, Settings and HeatTest. They should all change together so there is one policy for timeouts. Settings currently sleeps and then asserts the picker has closed; it should wait for that condition instead. HeatTest's 20000 ms waits need a look to confirm the default is long enough for a connection. The tests should still catch a real stray write. They should also still fail if the oven payload never updates.